The generated CQFM11 program still uses the old module class names. It depends on ua3MUB, ua3Bua3 and ua3DIB, and it imports ua3KEY from the XX package. It also reaches the shared settings through the b£1$ds data structure of the base module. Those modules now live under clearer names and packages, so CQFM11 needs to be brought in line with them. It must compile against the renamed modules and keep the same behaviour. Its handling of the £rasdi field around the £uia screen call must stay exactly as it is today.

CQFM11 injects four shared modules. These are the MU module as £Mub, the base module as £B£, the DIB module as £Dib and the key module as £Key. The program works with £B£ in four places, before and after each of its two £uia exchanges. Before each call it copies £B£.b£1$ds.£rasdi into £usfc2.£rasdi01, along with c$nudo and c$dado. After the call it copies the values back. The comment says the round trip exists so that any change £uia makes reaches £usfc1, c$dado and £rasdi. That flow has to come through unchanged.

The reason for the work is that the modules have been renamed across the project. ua3MUB is now MuModule, ua3Bua3 is now BaseModule under module.base.gen, and ua3DIB is now DibProgram. ua3KEY keeps its class name but moves from the XX package to operations. The base module's data structure b£1$ds is now called settingsDs. The related programs I'm touching, CQAR40, BRDI03G and MTBua3DI_SM, also use paramsDs where they used b£2$ds. CQFM11 only uses b£1$ds, so in this file only settingsDs matters.

I'll keep the fix narrow. I update the imports and the declared types of the injected fields. I also change the four b£1$ds accesses to settingsDs. The field names £Mub, £B£, £Dib and £Key stay as they are. That keeps the edit mechanical and easy to check, even though the sibling programs use more readable names like muModule. Renaming those fields would touch every reference in the file for no change in behaviour. ua3UIA stays in the LO package and is not renamed, so it needs no change.

There are a few edge cases. Both £uia exchanges, one around line 263 and one around line 387, have to change in the same way. If they don't, one direction of the £rasdi copy would still point at the old structure. I also have to be sure settingsDs really holds £rasdi, with the same length and type as b£1$ds had. movel pads and truncates according to those, so any difference would change the result without any error. One more thing is worth a look. In MTBua3DI_SM, muModule.pdsRecord was renamed to £mu_£pds_1 in the same pass. If CQFM11 uses any MU fields apart from the type itself, I need to check those names against MuModule. The other generated programs that still import the old names need the same treatment, or the build will fail.

For testing, the build compiling is the first check. Beyond that, a test should run one screen cycle and have £uia change £rasdi01, c$nudo00 and c$dado01. It should then check that £B£.settingsDs.£rasdi, £usfc1.c$nudo and the display's c$dado hold the changed values. It should also check that rrn2 round-trips through £usfc2.rrn200.